The request-state class that storage tasks pass through their requests is imported from different packages: some tasks use one location, the metadata-update task another. This split keeps the tasks from sharing one type. Every task, including this metadata request task, should use the same single definition.

This task builds a MetadataRequest and imports NetworkCallback from core.net.support. UpdateFileMetadataTask imports it from core.net.callback instead, so the tasks do not agree on which NetworkCallback they receive. I am putting one NetworkCallback in core.net.common. It holds the reference, a public retryCount, increaseRetryTimes and onRequestSuccess. Every task will point at it. I am choosing a neutral package over promoting either existing location, so no task keeps a privileged older path.

For this file, only the import moves. The body still needs a check for any use of the old field name remainingTimes, which DownloadTask renames to retryCount. The other tasks get the same one-line import change. UpdateFileMetadataTask also switches to setUri and buildRequestUri, and UploadTask switches from resolveUri to buildRequestUri. I still need to find out whether the old support and callback classes have any remaining users before removing them. The test should pin down that this task compiles against the shared type and that a metadata request still completes its task source on success.